The response callbacks in the attendance tabs screen call their request tag parameter `tog`. That looks like a typo, and it makes the handler harder to read next to the listener it implements. Rename it to `tag` so it reads clearly, without changing how responses are handled.

Right now the anonymous ResponseListener in AttendanceTabsFragment.initApiCallback names the first parameter `tog`, in both onResponse and onError. onResponse uses it in one place, the check against "attendanceAndLate" that decides whether data is read from "attInfoList" and saved. onError takes it but only hides the progress bar. AttendanceFragment has the same misspelling in its callback, so I'm fixing both together to keep the two listeners consistent. I'd also like to check whether the ResponseListener interface itself uses `tag`. That is probably the intended name, but I need to confirm it.

This is a rename of a parameter local to each method. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay exactly the same. I only need to update the one equals comparison in each onResponse. No caller changes are needed, and a behavioural test adds nothing beyond the existing code compiling and running the same.